When an app's manifest declares no meta-data at all, the ad engine's configuration code fails while reading its settings, because Android hands back no meta-data bundle in that case rather than an empty one. The reporter check and the reading of TZ_APP_KEY, TZ_APP_SECRET and TZ_APP_CHANNEL should treat a manifest with no meta-data the same as one that simply lacks those entries. Reporting should then default to enabled, and the keys should come out empty, rather than failing during initialization.

Today ADEngineConfig fetches ApplicationInfo with GET_META_DATA and reads straight from appInfo.metaData. The reporter check calls getBoolean("SDK_REPORTER_ENABLED", true), and the config builder calls getString for TZ_APP_KEY, TZ_APP_SECRET and TZ_APP_CHANNEL when those fields are empty. ApplicationInfo.metaData is null when the manifest has no meta-data elements. In that case each call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the NPE probably escapes. That contradicts the stated intent that a missing SDK_REPORTER_ENABLED entry counts as true.

For the reporter check I short-circuit: metaData == null returns true, and otherwise it is the existing getBoolean with a default of true. This keeps the existing "absent means enabled" rule. It also matches what already happens when the package lookup fails.

For the config builder, adding a null check before each of the three reads would repeat the same guard. Instead I substitute Bundle.EMPTY once and read from that local. Reads from it return null, which is the same result as a bundle that has no such key, so config.appKey and the other fields end up null just as they would for a missing entry. Bundle.EMPTY is immutable, but we only read from it, so that is fine. This needs the android.os.Bundle import. Code further down in that block probably doesn't touch appInfo.metaData again, but I'll double-check that nothing else in the file dereferences it without a guard.

A test should run under Robolectric with an application that has no meta-data. It should check that the reporter flag comes out true and that building the config leaves the key, secret and channel null without throwing. A second case, where meta-data is present but SDK_REPORTER_ENABLED is false, should still yield false.